The coroutine result helper class bundles unrelated concerns. Coroutine result handling sits beside backup-info construction. Callers like the backup info screen depend on coroutine plumbing just to get a default backup record. The default-backup-info builder should live with general utilities, and coroutine code should use the standard Kotlin result helpers directly.

Today BackupInfoFragment only touches CoroutineResults in one place. When the stored info is null, it takes the application context from requireActivity(), null-checks it, and calls CoroutineResults.createDefaultBackupInfo. Elsewhere, CoroutineResults is a thin mix of throwOnFailure, wrapFailure, createFailure and resumeCancellableWith. These just forward to kotlin.ResultKt and DispatchedContinuationKt. I point those call sites straight at the Kotlin helpers. wrapFailure and createFailure become the same ResultKt.createFailure call. That leaves the default-backup-info builder without a home, so I move it into ListUtils as buildBackupInfo.

In this fragment the only change is the import and that one call. The null check, the context lookup and the assignment to backupInfo stay as they are. The moved builder must produce the same default as before. It probably still needs a look to confirm that nothing else calls the old method, so the class can shrink or go away. A test should check that a null stored info still yields a non-null default backupInfo built from the application context.